The hand-written compiled selection sets for the listing details are written against names that are not part of the Apollo Kotlin API the project builds with. The scalar types are written as StringType, IdType, BooleanType and IntType, and the type-conditioned selections go through an InlineFragment builder. The file does not compile, and sibling selection files have the same problem. These sets should build against the real Apollo scalar and fragment builders so the listing details query compiles again. The selections themselves must not change: the same field names, nullability, type conditions and nested sets.

ListingDetailsFields holds a series of List<CompiledSelection> values. Each one starts with a __typename field and then lists scalar fields typed as StringType.type, IdType.type, BooleanType.type or IntType.type, often wrapped with notNull(). Several sets add an InlineFragment.Builder with a type condition, such as "HousingForm", "Label", "Money" or "ListingImage", plus a possible-types list and nested selections. The file imports CompiledField, list, notNull and LocationType. It uses CompiledSelection as a type but never imports it.

The cause is a naming mismatch with the Apollo runtime. Apollo's built-in scalar types are GraphQLString, GraphQLID, GraphQLBoolean and GraphQLInt. Inline fragments are built with CompiledFragment.Builder, not a nested InlineFragment builder. Because the wrong names appear in every selection list, none of these objects resolve. The same pattern appears elsewhere with small variations: InlineFragment.InlineFragmentBuilder together with CompiledGraphQL._notNull(...) wrapping in one file, and InlineFragment.FragmentBuilder in two others. So this is a project-wide cleanup, not a single typo.

I'll do a mechanical rename. StringType becomes GraphQLString, IdType becomes GraphQLID, BooleanType becomes GraphQLBoolean and IntType becomes GraphQLInt, and every InlineFragment.Builder becomes CompiledFragment.Builder. I'll also import CompiledSelection and CompiledFragment from com.apollographql.apollo.api. I could instead define local typealiases or small objects named StringType or InlineFragment, which would keep the existing text untouched. But that hides the real API behind project-specific names that other files have already drifted on. Using Apollo's own names makes every selection file read the same. I'll keep the notNull() and list() extension style here rather than a helper-call form, since this file already imports and uses those extensions.

Nothing semantic should move. The field names, their order, the nullability wrapping, the type-condition strings and the possible-types lists all stay exactly as they are. Only the identifiers that produce the type objects and the fragment builder change. Several fields use project-specific types, for example lat, profileImage, municipality, askingPrice and LocationType. I leave those alone, though I should check that their types still resolve after the other files change. I also need to confirm that CompiledFragment.Builder takes the same two arguments the old builder took, a type condition and a list of possible types, and that .selections(...) chains the same way. One fragment in the ListingImage set ends its chain on the next line, and I need to keep that build() call intact.

The other selection files need the same treatment: ListingSelections5, ListingSelections6, SearchResultFields and probably more. Each needs the GraphQL* scalars, CompiledFragment.Builder, and imports for CompiledSelection and CompiledFragment where missing. The file that used CompiledGraphQL._notNull also needs the list and notNull imports and must drop the CompiledGraphQL import. The nested holders these sets reference, such as HousingFormFields.root and ThumbnailImageFields.root, probably use the same wrong names and need a look too.

For testing, the main check is that the module compiles. Beyond that, a test could build the root selection list and walk it. It would assert that each nested set begins with a non-null String __typename field and that the id fields are non-null ID. It would also assert that nullable fields such as name, area and streetAddress stay nullable, and that each fragment carries the expected type condition and possible types. An executable check against a recorded listing response would confirm that normalization and cache keys behave as before.